The app's Robolectric tests each start their screens by hand, and each wait drives the main looper in its own way. MeTabTest builds MainActivity directly and pumps the looper inside its balance wait. Every test should instead start screens the same way a new process would, keep the task in step with them, and move the app's clock in short bounded steps. That keeps runs predictable and stops screens whose layout never settles from hanging.

Right now openMeTab in MeTabTest builds MainActivity with Robolectric.buildActivity and a full Intent carrying index "4", then calls setup(). That activity never enters whatever task bookkeeping the base class keeps, and nothing closes it at the end of the test. The pull-to-refresh check also calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inside its waitFor condition, so the test is moving the clock itself. The base class now has a shared open helper, and waitFor advances the clock in short steps while okhttp's threads do the work. With that in place, the per-test looper pumping is redundant and works against the shared stepping: a layout that asks for another layout on every pass could keep a long idle from ever finishing.

So openMeTab should call open(MainActivity.class, new Intent().putExtra("index", "4")). I leave the component off the Intent on the assumption that open fills it in, which I still need to confirm. The balance wait becomes a plain condition on the income_number text reading "35.50元". After that the Robolectric, ShadowLooper and TimeUnit imports are unused and can go. The test should still show that autoRefresh brings in the server's new balance through waitFor alone, and that tapping user_name starts MineUserInfoActivity as the next started activity.